The food entry panel gives fourteen of its input fields their own focus listener. These run from the food name, servings, serving size, points and weight fields through the nutrient fields (calories, fat, cholesterol, sodium, carbs, fiber, sugar, protein) to water. The listener classes are being renamed across the project, and this panel still refers to them by the old names, such as FoodNameFocusListener, CaloriesFocusListener and WaterFocusListener, so it no longer lines up with the rest of the code. Each field should keep its current focus behaviour and be wired to the renamed handler, so the panel builds and works as before.

Right now the panel's component setup creates one dedicated focus listener per text field and passes `this` to each. FoodNameFocusListener goes on foodNameField, ServingsFocusListener on servingsField, ServingSizeFocusListener on servingSizeField, PointsFocusListener on pointsField and WeightFocusListener on weightField. For the nutrient row, caloriesField through proteinField each get their matching listener (CaloriesFocusListener, FatFocusListener and so on), and waterField gets WaterFocusListener. Nothing else in these blocks depends on those names; the sizing, document and panel-add calls around them stand apart from the listener wiring.

The need comes from a broader rename of helper classes. The sibling FoodEntryPanel is moving its field listeners to names like TabFocusHandlerA through TabFocusHandlerE. ProfileEditorDialog and RecipeEditorFrame are also picking up renamed collaborators. This panel's listeners get the same treatment. The five fields in the upper rows map to FocusSessionListener1 through FocusSessionListener5, and the nine nutrient and water fields map to PopupFocusHandlerR through PopupFocusHandlerZ. Probably the old class names are going away, so leaving this file alone would break the build. I still need to confirm that every old name is gone and not kept as an alias.

I'm only swapping the class name at each construction site, not merging these into one shared listener parameterised by field. The code does hint at that option, since every listener takes the same panel argument and is attached the same way. But each one likely reads and validates its own field, and folding them together would change behaviour inside a rename. The new names carry no clue about which field they serve, so the numbered and lettered sequences are unclear on their own. The only guard against a mix-up is keeping the order exactly matched to the existing field order.

That ordering is the main edge case. Swapping two handlers, say fat and cholesterol, would still compile because every constructor takes the panel. It would then quietly run one field's focus-lost logic on another. So the mapping has to follow the existing order exactly. foodNameField, servingsField, servingSizeField, pointsField and weightField take 1 to 5. caloriesField, fatField, cholesterolField, sodiumField, carbsField, fiberField, sugarField, proteinField and waterField take R through Z. The extra WmTimerKeyListener on servingsField is not part of this rename and stays as it is. I also need to check that each renamed class still has a constructor accepting FoodEntryPanel2 and still reaches the same panel state it did before.

Beyond this file, the renamed listener classes themselves need their declarations updated. Anything else that builds them by name, or refers to them in comments, also needs a look. The sibling FoodEntryPanel and the other dialogs are being changed alongside this one, so I should make sure the two food entry panels don't end up depending on each other's renamed handlers by mistake.

For tests, the key thing to lock down is that behaviour doesn't change per field. Focusing and then leaving each of the fourteen fields should trigger the same handling as before. For example, servings edits should still drive the recalculation they drive now, and each nutrient field should still be handled by its own logic and not a neighbour's. A simple check that each field has exactly one focus listener, of the expected renamed type, would catch ordering mistakes cheaply. A full compile of the project confirms that no old name is still referenced anywhere.